In the quiz level activities, the list that holds the player's recorded selection for each question is called arr2. The name says nothing about what it holds. Every reader has to trace setAnswerIntoArraylist to learn that it is the user's answers, kept in the same "[a, b]" form as the answer key and passed to onBackPress alongside it. I want that list to have a descriptive name across the level classes, and the log tags and comments that mention it should follow. The aim is that answer recording and scoring read clearly. Behaviour must not change.

In this level class, arr2 is an ArrayList<String> that gets one entry per question left. setAnswerIntoArraylist fills it. When Val equals 35 (the countdown ran out), it appends "[0, 0]" and resets Val to 0. Otherwise it formats ticks. No pick gives "[0, 0]". One pick is padded to "[x, 0]". Two picks give "[a, b]". Three or more use ticks.toString(). onBackPressed then hands dataResultAnswer and arr2 to onBackPress. The field's own doc comment says it gains one entry per question left, in the same "[a, b]" form as dataResultAnswer. The trailing line comment says "selected answers of each question". So the meaning is clear only after reading around it, not from the name.

The problem is naming, not logic. arr2 pairs with dataResultAnswer, the answer key. A reader comparing the two lists entry by entry should see at once which side is the user's. I'm choosing yourAnswers. It matches the "your answers versus correct answers" framing a result screen would use, and it reads naturally next to dataResultAnswer. I'm not renaming dataResultAnswer or ticks in the same pass. That would widen the change, and the mismatch I care about is this one field.

The rename is mechanical inside this file. It covers the field declaration and every add in setAnswerIntoArraylist, plus the toString calls in the Log.e lines. It also covers the argument in onBackPressed and the review-mode log in onCreate, where position > 0. The log tags also embed the old name: "arr2FromGridAns", "arr2[]:-", "arr2[0]:-", "arr2*". I'm renaming those to the new prefix so logcat filtering lines up with the code. Nothing in the app should depend on those tag strings, but that's worth a quick search to be sure. Comments that mention arr2 need updating too. These include the note in the advance path saying setAnswerIntoArraylist must run before ticks.clear(). They also include the note in correctAnswersOfQue that ties the key's text form to what is written into the list, and the onBackPressed explanation. Some comment lines get re-wrapped where the longer name pushes them past the line width.

The same field exists with the same role in the other level classes: Level26, Level39, Level40, and probably more. Each has its own setAnswerIntoArraylist and its own onBackPressed call into onBackPress. For consistency I'm renaming it in all of them in one go, not just here. I need to catch every reference in each file, including any in replay or testing helpers. A leftover arr2 would fail to compile, so the compiler will find any I miss in field usage. Comments and log tags need a grep.

Edge cases are few because no logic moves. The field is package-private, not private. Anything outside these classes that reached into a level's arr2 would break. That's worth a search across the project before assuming the rename is contained. onBackPress in LevelBaseActivity takes the list as a parameter, so its own parameter name is independent. Renaming it would be a separate choice.

For testing, the behaviour to pin down is unchanged recording. Take a run through a few questions: one timed out, one with no pick, one with a single pick, one with two, one with three. It should produce "[0, 0]", "[0, 0]", "[x, 0]", "[a, b]" and the full ticks string, in question order. The same list should then reach onBackPress together with dataResultAnswer. A clean build across all level classes confirms no stale reference remains.